The Camera contract now exposes its state flow and its stream and photo children as getter functions instead of properties, so the camera implementation no longer matches it. It must conform again without changing behaviour: children stay lazily created once and refused after the camera stops.

Right now CameraImpl overrides `state` as a stored property and `stream`/`photo` as custom getters. Each getter synchronizes on `childLock`, fails via `check(!isTerminated)` with its own message, and otherwise returns the cached child or builds it from its factory. A Kotlin function cannot override a `val`, so I am turning these into `getState()`, `getStream()` and `getPhoto()` overrides. I am keeping the synchronized bodies intact rather than rewriting the lazy creation. StreamImpl gets the same treatment for its flows.

One subtle difference is that `getState()` now returns a fresh `asStateFlow()` wrapper on each call. It still views the same `_state`, so collectors see the same values. Call sites that use the property syntax probably need updating too.

Tests should check three things. Repeated `getStream()`/`getPhoto()` calls return the same instance. Both throw with the existing messages once the camera is terminated. `getState()` reflects `_state` transitions.